The Robolectric UI tests for the practice, master Q&A and settings screens use short, uneven timeouts. They give 2, 3 or 5 seconds for a backend reply, a list to fill, a toast to appear or the next activity to start. On a slow or busy machine these budgets can run out before the app finishes its work, so the tests fail when nothing is wrong. I want every one of these waits to allow a longer, uniform amount of time. A red result should then mean a real regression, not a slow run.

Each test in this class drives a screen against the local backend from `backend.server()` and then blocks on a helper. `Wait.until(condition, ms)` polls a condition such as a request having reached `POST /mobile/klass/detail`, an adapter count reaching 1 or 3, or a toast text like "签到成功". `Wait.started(SomeActivity.class, ms)` waits for the next started intent and returns it. The budgets passed today vary with no pattern. Most `until` calls use 5000, and the `started` calls here use 2000, while other test classes use 2000, 3000 or 5000 for the same kind of wait.

The work being waited on runs off the test thread. That work includes the HTTP round trip to the in-process server, JSON parsing, adapter updates and activity launches. So how long it takes depends on how loaded the machine is, not on the app's logic. Two seconds for an activity to start after a click, right after a network-backed list has loaded, is tight. When the budget runs out, the test fails even though the behaviour would have been correct a moment later.

I could make `Wait` scale every timeout by a global factor, or ignore small values. That would change the helper's meaning for every caller, and a reader could no longer tell from a test line how long it really waits. I prefer to keep the explicit argument at each call site and raise it to one common value, 10000. A test then states its budget plainly, and the same number is used everywhere. Because `Wait.until` returns as soon as the condition holds, a higher ceiling costs nothing when things work. Only a test that would fail anyway takes longer to report.

I need to check for waits where a timeout is the expected outcome, meaning places that sleep out the full budget to prove something does not happen. Those would slow down under a larger value. Where a negative check appears, such as `assertTrue(!c.get().isFinishing())`, it follows a wait for a positive signal like the "发布失败" toast, so it is unaffected. Several multi-line `Wait.until` blocks in this class end with `5000` and are easy to miss when scanning one-line calls. They still need a look so the budgets end up consistent.

This cannot stay local to one class. The same pattern appears in `MasterQaTest`, `PracticeTest` and `SettingsTest`. That includes the shared `meRow` helper, whose `Wait.started` budget every settings test inherits. Other test classes probably use `Wait` the same way. I will move them all to the same budget so no single class stays the weak point.

No new test is needed, because this only loosens the timing around the existing assertions. What must hold is that every assertion stays as strict as before. That covers the expected intent extras (`classId`, `simulationEmpId`, `questionId`, `courseId`), the toast texts, the `Store` contents checked under `synchronized (store)`, and the map marker title. Only the time allowed to reach them grows. I will run the whole suite, ideally on a loaded machine, to confirm the tests pass without timing failures and that a real failure still surfaces as a timeout.